MessageItemMapper, the shared stateless mapper that turns a PushMessage into a TmsMessageItem, is built on cryptically named base types and methods, so it is hard to read and to maintain. It should use Kotlin's standard function and null-check types while keeping the same behaviour.

Today the mapper extends j.s.c.k_2, implements j.s.b.l_2, and does its work in a method named i. That method casts the argument to PushMessage, passes it to j.s.c.j_2.d with the name "model", and returns a new TmsMessageItem. From those names alone I can't tell what contract the class fulfils. The other classes getting the same treatment suggest j_2.d is probably Intrinsics.checkNotNullExpressionValue, and k_2 and l_2 are probably Lambda and Function1. So I'll switch to those and rename i to invoke, which is the name Function1 requires.

I'm keeping the singleton INSTANCE, the cast, and the "model" label exactly as they are. Every caller that currently goes through i has to move to invoke, and I still need to find those callers. A test should pin down that invoke returns a TmsMessageItem wrapping the given PushMessage and that a null argument is still rejected by the null check.